The SDK's shared loading dialog has no test coverage. Nothing confirms that it can be opened on a started SDK's activity, that it is actually showing, or that its spinner view is present. I want a test in the core rules suite that checks these things, so that a broken layout or a resource lookup that no longer resolves shows up as a failing test.

The core rules test class covers parsing, encryption, storage and error rules, such as the check that a missing SDK install reports CGError.SdkNotInstall. It does not touch the UI helpers. DDCommonLoadingDialog builds its view from a layout that is found by name through ResourceUtils. If that layout or its spinner view is renamed or left out of packaging, it can probably break quietly at runtime, because nothing references it at compile time. I am adding a test rather than changing the dialog.

In the test I get a real activity from CoreNetworkTest.startSdk(), which the new download tests also use, so the SDK is in the same started state. I build the dialog on that activity, call show, and assert that isShowing is true. I then look up the view through ResourceUtils.getId(activity, "iv_ing") and assert that findViewById returns something. That checks both the id lookup by name and the inflated view. At the end I dismiss the dialog so no window is left for later tests. This needs the assertTrue and assertNotNull imports, plus imports for ResourceUtils and the dialog class.